The menu detail screen and the related submenu screens cast every `findViewById` result to its widget type by hand: `AdView`, `TextView`, `ImageView`, `ScrollView`, `SeekBar`, `LinearLayout`. The platform lookup already returns the type the caller expects, so these casts are redundant. They clutter the setup code and raise redundant-cast warnings. I want them gone across these activities, including the font-size dialog's seek bar, with no change to how the screens behave.

In `MenuDetailsActivity`'s setup code, each view lookup is wrapped in an explicit cast. That covers the banner `AdView`, the underlined label `tv2`, the four image buttons (share, previous, next, copy), the `ScrollView` `sv1`, the details `TextView` `tv`, and the `SeekBar` `sb` taken from the font-size dialog's view. The project probably compiles against an SDK where `findViewById` on both `Activity` and `View` is generic, inferring `T extends View` from the assignment target. If so, every one of these casts is redundant. The same pattern shows up in `OneMenuDetailsActivity`, `OneSubMenuActivity` and `SubMenuActivity`, so I'll clean all four in one pass.

The fix is simply to drop the casts and let the declared field or local type drive inference. All targets are already typed fields or locals (`AdView mAdView`, `tv2`, `imgShare`, `sb`, `lin`, `middleLayout` and so on), so inference has what it needs. I won't keep the casts "just in case". Runtime behaviour is identical either way: if a layout id ever resolved to the wrong widget class, the compiler-inserted checkcast throws the same `ClassCastException` the explicit cast did. A missing id still yields null and the same NPE on the next call. One thing I must confirm is the compile SDK level. Without the generic signature, removing the casts would stop the build rather than change behaviour.

The lookup through `dialog` in the font-size dialog goes through `View.findViewById`, which is generic in the same way, so it is covered too. The comments and the call order stay as they are, including setting the seek bar progress before attaching the listener. There is no logic to unit-test here. The check is that the project compiles cleanly, the redundant-cast warnings disappear, and each affected screen still inflates, loads its banner, and opens the font-size dialog without a crash.